In the annexation tension-decrease path, the tutorial check casts the first challenge mission to Mission before reading its mission type. The cast is redundant and forces an extra import. Tidy it up so the check reads cleanly, without changing behaviour.

Right now, after decreaseTensity(annexId, decLevel), AnnexationController checks whether MissionsController.getChallengeMissions() is non-empty. It then casts element 0 to Mission and compares its getMissionType() with MissionType.TUTORIAL_GRABBED_TERRITORIES. If they match, it calls checkMissionForCompletion. The cast only makes sense if the list is raw or typed loosely. I expect getChallengeMissions() returns a list typed to Mission, which would make the cast dead weight. I still need to confirm that return type before dropping it, because with a raw list the code would stop compiling. Once the cast is gone, the Mission import in this file looks unused, so I'll drop it too, after checking that nothing else here refers to Mission.

I'm not changing the condition itself. The isEmpty guard stays ahead of get(0), and the short-circuit order stays the same, so an empty list still skips the check. No new test is needed for this. What matters is that the class compiles, and that an existing test of the grabbed-territories tutorial completion, if there is one, still passes when that mission is first in the list.